The ChandMama poem screen crashes in a few everyday situations. It crashes when a child drags a finger off the edge of the mother or moon image. It crashes when replay is tapped before the animations are loaded or after they have been released. It also crashes or misbehaves when the screen is released while its frames are still loading. Releasing the screen also leaves some sounds playing. Touches outside an image should count as empty. Replay should quietly skip missing animations. A released screen should show nothing once loading finishes, and every sound should stop. Young users must not see crashes.

Each touch listener on the mother and moon images makes a bitmap from the view's drawing cache. It then calls getPixel with the raw event coordinates cast to int. Touch events keep arriving while a finger is dragged past the view's edge, so x or y can go negative or reach the bitmap's width or height. getPixel throws in that case and the app dies. I will treat anything outside the bitmap as transparent: pixel becomes 0 unless x and y are both at least 0 and below getWidth() and getHeight(). The existing `pixel != 0` check then ignores it, just as it ignores a tap on an empty area. Wrapping the call in a try/catch would also work, but an explicit bounds check says what is meant and does not use exceptions for normal drags.

The replay handler calls isRunning, stop and start on AnimationApp.instance.chandmamatextanim and chandanim with no null checks. These fields are probably null before loading finishes or after removeAnimations clears them. I will test each for null before isRunning, and again before start, so replay quietly skips a missing animation.

The loading completion callback dismisses the progress dialog and then attaches momanim and chandanim as backgrounds. If removeAnimations ran while the frames were loading, the view is already released, and attaching drawables or starting sound then is wrong. I will use asound being null as the sign that the view was released. Right after the dialog is dismissed, the callback returns, so the dialog still closes but nothing else runs. I should still check that removeAnimations really sets asound to null, or this guard never fires.

In the release method the sound cleanup is an else-if chain. Only the first non-null of motherSound, moonSound and boySound is stopped, and the rest keep playing after the screen is gone. Each needs its own if. The same touch, replay, load and cleanup problems exist in TalgachView, SonamoniView and AamPataView, so I am fixing those the same way. In SonamoniView, sonamoniSound also gets stopped in its release method.

Tests should cover several cases. A touch event at negative coordinates, and one at exactly the bitmap's width or height, must not throw and must count as transparent. Replay with the animation fields null must do nothing and not crash. Finishing loading after release must not set backgrounds or start sound. The release method must stop and null all three sounds when all of them are active.